In ParcelableStringList, the constructor's non-null check spells out java.util.Objects in full inline. This is inconsistent with how the rest of the file and related classes refer to library types, and it makes the line noisier to read. The class should refer to it the same way, through an import, with no change in behaviour.

Right now ParcelableStringList already imports ArrayList, Collections and List from java.util. The one outlier is the loop that checks each entry before the list is frozen, which calls java.util.Objects.requireNonNull with the full package name. Neighbouring classes have the same habit with android.os.Bundle and the org.json and org.geonames types, so I'm tidying them all the same way. For this file, that means importing java.util.Objects and calling Objects.requireNonNull directly.

The behaviour stays identical. Each element is still cast to String and replaced in place with the checked value, and a null entry still throws a NullPointerException before Collections.unmodifiableList wraps the list. I should make sure the file has no other class named Objects that would clash with the new import. No new test is needed. Existing tests that build the list, including one with a null entry, should pass unchanged.